The photo editing use case is scattered with bare numeric literals: the JPEG quality used when re-saving a photo, the rotation angles picked from the EXIF orientation, and the pixel origin used when building a rotated bitmap. These unexplained numbers make the code harder to read and are likely flagged by a magic-number check in static analysis. The values should be given meaningful names while the app's output stays exactly as it is today.

Today the save path in EditPhotoUseCaseImpl re-encodes the decoded bitmap with Bitmap.compress at quality 80 and writes it back to the file. The orientation fix-up maps ORIENTATION_ROTATE_90, _180 and _270 to rotateBitmap calls with 90f, 180f and 270f. rotateBitmap builds a Matrix, calls postRotate, and creates the new bitmap from the source starting at 0, 0 with the full width and height, then recycles the source. None of these numbers say why they are what they are. That is the whole problem: behaviour is fine, but readability suffers and the literals probably trip a magic-number rule.

I replace each literal with a named constant: JPEG_QUALITY, ROTATE_90_DEGREES, ROTATE_180_DEGREES, ROTATE_270_DEGREES and BITMAP_ORIGIN. They need to be declared in this class, probably as private const vals in a companion object. The rotation constants have to be Float, because rotateBitmap takes a Float degree. BITMAP_ORIGIN stays an Int, and its value is 0. JPEG_QUALITY stays 80.

I considered deriving the angle from the orientation tag or putting it in a lookup table, but either one changes the structure, and plain constants keep the when-expression as it is. Nothing else in the project needs to change.

Tests should pin that behaviour is identical. Re-saved photos are encoded at quality 80. Each EXIF orientation yields the matching rotation, and any other value returns the image untouched. rotateBitmap still recycles its input.